The two private color fields in the GlyphIcon8 glyph class have terse snake_case names, `fc_color` and `ac_color`. They don't match the Java style used elsewhere in the class, and they don't say what they hold. The fill color is a hex string with no leading "#", and the accent is the second color. Readers of the many drawing cases have to look up what the abbreviations mean. Please give both fields clear, conventional names and keep the explanatory comments consistent with them. Rendering behavior must not change at all.

Two private final String fields, `fc_color` and `ac_color`, are set when the object is built, from `fillColor` and `accentColor`. The drawing switch uses them in cases 18, 21, 22 and 25 through 28, and in the default branch. Sometimes they go straight into `Color.parseColor("#" + fc_color)`. Other times they are passed with a separate "#" prefix to helpers such as `CurveHelper.applyColor`, `ShapeHelper.drawAndRecolor`, `ShapeHelper.drawRecolorAndReset`, `ShapeHelper.setColorAndReset` and `PathRenderer.applyColorAndReset`. Every field in the class is camelCase (`rect1`, `arcBounds`, `radius`) except these two. Their names also hide the one fact a reader needs: the fill value is a bare hex string, and "#" is added at each use.

I will rename `fc_color` to `colorHex` and `ac_color` to `secondaryColor`. `colorHex` signals that the value is hex text without the prefix, which explains why every use adds "#". `secondaryColor` says the role of the accent color in these two-tone glyphs. This is a pure rename. Initializers, call arguments, the order of color changes and paint state all stay exactly the same.

The code itself suggests another route: drop the copies and read `fillColor` and `accentColor` directly. I am not taking it. The fields are taken once, when the object is built. If the inherited values can change afterwards, reading them directly would change which color gets drawn. I would need to check `BaseGradientShape` to know, and a naming cleanup should not carry that risk. Keeping the private copies and only renaming them leaves that question out of scope.

The comments name the fields too, so they must change with them or they go stale. Several comments mention the old names:
- In case 18, the note on `Color.parseColor` failing for anything but #RRGGBB, #AARRGGBB or a known color name, including the "#null" case.
- The remark that the second circle in case 18 keeps whatever color `drawAndRecolor` left.
- In case 26, the explanation that the inner `drawAndResetWithPrefix` runs first, so only the closed third shape gets the accent.
- The rectangle-overlap note in case 27.
- The "set back to" note in case 28.

I will update each to the new names without changing what it says. That includes the null warning, which still holds: a null `colorHex` still gives "#null" and throws.

Since both fields are private, no other source file should refer to them, and nothing else in the project should need editing. Anything that reflects over field names or serializes this class by field name would break silently, though. I will search for the old names as strings before I finish. Case 25's note about STROKE and the round cap lingering on the shared paint, and the missing paint style in case 27, are existing behavior this change does not touch.

For testing, the main guarantee is that nothing visible changes. A rendering test over variants 18, 21, 22, 25 to 28 and one default value should draw with known fill and accent hex strings. It should confirm each region gets the same color as before, in particular that the accent ends up on the closed third shape in case 26 and on the overlapping rectangle in case 27. A second check should confirm that a null or malformed fill color still throws `IllegalArgumentException` from `Color.parseColor`, so the rename does not quietly change error handling.